AdNativeView is hard to read because its local variables and parameters have meaningless names. The default-id helper returns a value called `s`. The `show` method takes the ad id as `ids`, which suggests a list, and the listener as `b`. `showDefault` also passes the listener on as `b`. Anyone maintaining the native ad view has to work out what each name stands for. Rename them to say what they hold, and keep the view's behaviour exactly as it is.

Today `getDefaultId` reads `AdManager.getInstance().nativeIds`. It takes the first entry, or "" when the list is null or empty, and stores that in a local named `s`. It logs a warning when that value is empty and returns it. `show(Activity, String ids, NativeAdLoader.Listener b)` first stores `b` into the `listener` field. It then returns early if native is not ready or the id is empty. Otherwise it lazily creates the `NativeAdLoader` and calls `loadAd(ids, getContext())`. `showDefault` forwards its own `b` along with the default id.

I am doing a pure rename. `s` becomes `defaultId`. `ids` becomes `adId`, because only one id string is ever passed to `loadAd`. Both `b` parameters become `listener`. With the parameter named `listener`, it shadows the field, so the assignment has to stay `this.listener = listener`. Dropping `this.` would silently turn it into a self-assignment of the parameter and the field would never be set. I also leave the order alone: the listener is still replaced before the early returns, as the existing comment says. Changing that would be a behaviour change, which is out of scope here.

Renaming Java parameters does not affect callers, so nothing else has to change for this to compile. The same clean-up is probably happening in sibling classes at the same time. A test should check three things. `showDefault` with an empty id list still sets the listener and does not load. `show` with a valid id passes that same string to `loadAd`. The `listener` field really ends up holding the passed listener.